The constraint layout content types don't compile. They import and use a channel type called `p` from kotlinx.coroutines.channels. That package has no such type, so the code doesn't resolve against the real coroutines API. The card's pause time bar also reads playback fields that appear not to exist on the state object. The module needs to build again.

Right now `ConstraintLayoutContent` takes its constraint-set updates as `p<RawConstraintSet>` and imports `kotlinx.coroutines.channels.p`. That name is unclear, and kotlinx.coroutines has no such type. The type it needs is `Channel`. The same bad import and parameter type show up in the sibling content classes and in the `ConstraintSetSideEffect`, `ConstraintSetSyncer` and `ConstraintSetSender` helpers. Those all send the cloned raw set into that channel, so I have to fix every one of them together or the construction sites won't type-check. I'll only switch the import and the parameter types to `Channel`. I won't change the channel's semantics or capacity, since the callers that create it are the place to check how it's built.

In this file the `OverlayPauseTimeBar` call reads `positionMs`, `durationMs` and `bufferedMs` from the playback state. Those are probably not the property names on that state type. I'll map them to `position`, `duration` and `bufferedPosition`, and I still need to confirm those names and units against the playback state class. Beyond a clean compile, a test should check that a seek still sends the right position and that the buffered value reaches the bar.